In the carousel's scroll listener in EmVenueBaseActivity, the layout manager local has the unclear name layoutManager23. It should have a plain, descriptive name, so the dot-selection logic reads clearly and stays consistent with the matching listener in EmvenueViewFragment. Behaviour must not change.

The onScrolled override casts recyclerView.getLayoutManager() to LinearLayoutManager and stores it in layoutManager23. It then calls findFirstCompletelyVisibleItemPosition() on it. When the result is not -1, it passes that position to selectDot with subMenuLists and dots. The number suffix means nothing and makes a reader wonder whether other layout managers exist nearby. Renaming the variable to layoutManager is a purely local change: it is declared and used only inside this method. The cast, the -1 check and the selectDot call stay exactly as they are. The comment about -1 during a swipe stays accurate.

EmvenueViewFragment has the same listener with the same odd name, and its selectDot has a drawable1 local. I am renaming those in the same pass so the two stay parallel. I am leaving the -1 literal alone even though the fragment uses RecyclerView.NO_POSITION, so the activity's behaviour is clearly unchanged. A test is not really needed. If there is one, it should confirm that scrolling still highlights the first fully visible card's dot and leaves the dot unchanged while no card is fully visible.